Several dependency-injection factories and members injectors name their provider fields and parameters in ways that do not match the types they carry. In WatchManagerFactory, the provider of ZapiResponseTransformer is called errorReporterProvider, and the provider of DetailsFragmentFactory is called levelProvider. Readers have to check the generic type to learn what each provider supplies, and the names invite mistakes when arguments are reordered or added. The providers should be named after what they supply. Behaviour, argument order and the public signatures' types must stay exactly the same.

WatchManagerFactory holds nine providers. The constructor stores each one after an assert for null. newInstance calls get() on every provider and passes the results to the WatchManager constructor in a fixed order. The static create method forwards its nine arguments to the constructor. Most of the names match their types, but two do not. errorReporterProvider supplies a ZapiResponseTransformer, and levelProvider supplies a DetailsFragmentFactory. The comment in newInstance even has to explain that the last provider supplies the details fragment factory, because the name gives no hint.

These factories are hand-maintained, so a misleading name matters. When someone edits the argument list of newInstance or create, the name is the only quick check that the right provider goes into the right slot. Two of the nine slots currently point the reader to the wrong type. The sibling classes have the same problem on a larger scale. In ZapiServiceMembersInjector, coreProvider carries AppPreferences and eventProvider carries TifChannelManager. TifSessionMembersInjector has streamerProvider for PlaybackControls and retrofitServiceProvider for WatchManager. ServiceProviderFactory has serviceProvider for GsonProvider. I'm fixing these in the same pass so the naming is consistent across the set.

The plan is a pure rename. Each misnamed provider gets its type name in lower camel case with "Provider" appended. In this file that gives zapiResponseTransformerProvider and detailsFragmentFactoryProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the get() call in newInstance, and the parameter and forwarding in create.

I'm leaving names like errorMapperProvider, networkSchedulerProvider and mainSchedulerProvider alone. They describe a role that still matches their types, and renaming them would only add noise. The same holds for zapiClientProvider here, even though its type is SessionService. That mismatch is worth a look, but I'll keep this change focused on the two names that are plainly wrong. I'm also not reordering parameters or changing any types. The positional order has to keep matching the WatchManager constructor, and callers of create depend on that order.

Java callers bind by position, not by parameter name, so no call site of create or the constructor should need edits. That is probably true for the generated component wiring too, but it still needs a look. The assert-only null checks keep their current behaviour: with assertions disabled, a null provider only fails when newInstance runs. The existing comments already describe that, so they can stay.

Tests barely need to change. A test should still pin down that create with nine mock providers yields a WatchManager built from each provider's value in the right position. The useful check is that the ZapiResponseTransformer and DetailsFragmentFactory mocks reach the fifth and ninth constructor arguments. A full build across the project will catch any leftover reference to the old field names in the other factories and injectors.